The KPI traffic daily record screen no longer lines up with the control's max date, which is now a number rather than text. The screen should build again, and date editing should still be blocked beyond the max date, both in the date picker and in the per-day fields.

The fragment reads `Control.getControl().getMaxDate()` into a String local called `endDate` in two places. One is the date wheel handler, which ignores dates beyond the max and leaves the field and form unchanged. The other is `judgeInnerDay`, which disables `mEtWholeDay` and `mEtNine` when `Tool.isCanEdit` says the date is not editable. `getMaxDate` probably returns a double, so both assignments no longer type-check. The fix is to declare `endDate` as a double in both spots.

I could wrap the value with `String.valueOf`, but that brings in number-to-text formatting (decimals, exponent form) that the comparison would then have to parse back. So I keep it numeric. I still need to check that `Tool.isCanEdit` accepts a String date and a double limit, and how it compares them at the boundary.

A test should cover three cases: a date just past the max is rejected, a date at the max is handled as `isCanEdit` defines it, and `judgeInnerDay` disables both fields for a non-editable date.